In the inbox conversation view, incoming messages are added without the date separator rows that appear around other messages, so a conversation's day boundaries are missing for received messages. Also, returning from the profile pager re-shows the search/chat layout instead of hiding the chat box. Both should behave consistently.

When building the message list, the incoming branch skips messages written by the logged-in member (compared against the "logger_memberlogin" preference). For the rest, it sets type and tofrom to 0 and appends the message to msgs, but it never inserts a date separator first. I'll parse msg.getRecorddate_ts() with Long.parseLong, convert it with ZalvaraUtils.getDate(..., false), and call addDateSeparator before adding the message. The other branch probably already does this. I'm reusing that helper rather than writing new grouping logic because it presumably tracks the last separator date and only emits one when the day changes. A malformed or null timestamp would throw on parse, so it is worth checking that the field is always populated.

In setUpdatedItem, the code makes layoutSearch visible again when the list comes back. I want the chat box hidden here, so I'll call hideChatBox() instead. I still need to confirm that hideChatBox leaves layoutSearch in the state this screen expects. A test should check that a run of incoming messages spanning two days produces exactly one separator per day, and that after setUpdatedItem the list is visible and the chat box is hidden.